The load board screen needs a few things from the shipment view model that it lacks today. It should be able to reload the trucker's bids, look up one shipment by its id when a deep link opens it, and read the current bid list as Compose state.

Today ShipmentViewModel reloads its lists through loadShipmentDetails, which onBidBackedOut also calls. It exposes results as SingleLiveEvents such as userBids. The board fragment now calls shipmentViewModel.getBids() when bidEvents fires, and its Compose cards need a list they can read as state. I add getBids as a thin alias of loadShipmentDetails rather than renaming it, so existing callers such as onBidBackedOut keep working. I also add a bids mutableStateOf that starts empty and is meant to hold the last successful listing. I still need to check where a successful load writes into it, because nothing fills it yet.

For deep links I add getShipmentById(shipmentId). It goes through launchAction with ShipmentSearcher, like the other triggers, and its answer arrives in deliveredShipments rather than as a return value. The id stays a String, because the fragment does its own toIntOrNull check for place-bid links. Tests should pin down that getBids starts the same load as loadShipmentDetails, that bids starts empty, and that a search for an id delivers through deliveredShipments.